When an attendee re-picks a like-minded interest they had deactivated, the stored inactive pick is not found. A second record with the same id gets built instead of the old one being reactivated. Re-picking should revive the existing pick, leaving exactly one pick per interest.

Today initMyInterest in LikeMindedDAOImpl looks up MyInterests by attendee and interest, but it also filters on qmActive = 1. A pick that was stored inactive is therefore invisible to it. The QMMyInterest it returns looks new, and saving it builds another record with the same myInterestId instead of touching the old one. The fix I prefer is to drop the qmActive filter so the lookup finds inactive rows too and the existing record is reactivated and saved. I would not add a separate reactivation path, since the cursor-backed QMMyInterest already handles an existing row. The catch is that callers of initMyInterest now get inactive picks back. Any caller that treats "found" as "picked" has to check isActive() itself, so I still need to review each call site for that.

The test should insert an inactive MyInterests row for a-ann and i-web. It then calls createMyLikeMindedInterest("i-web", "a-ann", true).save() through the like-minded component's DAO. Finally it asserts that getMyInterestListingDataWithInactive for lm-tech and a-ann returns exactly one row.